The quote-decoding helper `convertAsciiToQuote` is a free function that takes a String. At every call site the result of `toString()` has to be wrapped in it. Inside string templates such as the delivery and billing street and recipient lines in the payment screen, this produces nested calls that the formatter splits awkwardly across lines. I want the helper to be called directly on the string. The same cleanup should apply to every screen that uses it, so address text reads the same way everywhere. What users see must not change: same decoding, same single-space joining.

In the payment fragment, six blocks build display text from an address's JSON fields. Delivery and billing each have a street address and a recipient. A third pair of blocks copies the selected delivery address into the billing views. Each block parses the stored string with `JSONObject`, checks that both keys exist (`street_number` and `street`, or `firstname` and `lastname`), and passes each `json[key].toString()` through `convertAsciiToQuote(...)`. The two results are joined with one space in a string template. Because the helper wraps its argument, the second call in every template breaks onto its own line, and the result is hard to scan.

The root cause is only the call shape. The helper works on a String, so declaring it as an extension on String lets each field read left to right: take the value, call `toString()`, then `.convertAsciiToQuote()`. I considered a small local function that takes the JSON object and two keys and returns the joined text. That would fit the payment screen, but the form-address screen calls the helper on single fields to fill the edit boxes, so a pair-joining helper would not serve every caller. The per-field extension covers every use without changing anything else.

Behaviour has to stay identical. The receiver is the same `toString()` result that was passed as the argument before. The evaluation order is still first field, then second field, and the separator is still one space. The `has` checks and the `JSONObject` parsing, which throws on malformed JSON, stay as they are. `toString()` must stay in front of the call, because `json[key]` gives back an `Any`, not a String. One thing to keep in mind: a JSON null value still turns into the literal text from its `toString()`. That happens today as well, and this cleanup does not touch it.

The helper's own definition probably has to change to a String receiver, and it still needs a look to confirm where it lives and whether to keep the old form. If the free-function form goes away, every caller must move over or the build breaks. That includes the two address list items, the older payment fragment, and the older form-address fragment. I'll search the whole project for the prefix-style call rather than trust a partial list. I'll also check for a Java caller, since a top-level extension is still called with the string as its first argument from Java.

A unit test should pin the extension itself. It should cover a string that contains the encoded quote form and one that does not, and check that the output matches the old function on the same inputs. A second check on the joined text would be worth having: for a recipient with both names, the result is the two converted parts with exactly one space between them, for both the delivery and billing views.